The MagicOrder tests don't read like a user placing an order. To add a photo, they tap the dialog's second item by position. They hand-feed the order screen a result in the image picker library's private format, a file-path extra or an error extra with result code 64. After choosing a delivery address, they copy the chooser's result back to the order screen themselves. Other screens' tests repeat the same plumbing. I want these tests to tap "Gallery", pick or back out, and have results come back the way Android delivers them. Then they check the app's behaviour rather than our guesses about the library's internals.

Today MagicOrderTest has a pickPhoto helper. It remembers the order activity and clicks add_mg. It casts the top dialog to AlertDialog and clicks item 1 through its shadow. Then it finishes whatever activity is on top and calls receiveResult on the order's shadow with that activity's intent and a result code and data the test makes up. The happy path builds a 4×4 PNG with photo() and passes its path under "extra.file_path". The failure test passes RESULT_CANCELED, then code 64 with "extra.error". The address step has the same problem. After bt_choose, the test grabs the chooser's result code and intent from its shadow, relays them to the order by hand and settles. These tests are wired to how the driver happens to track activities, not to what a user does.

The root cause is that the driver only follows started activities and drops finished ones. It never plays Android's part of returning a result to the activity beneath. So every test that waits on a result fakes it, and ProfileTest and ChatPageTest do their own versions. The fix belongs in the driver, not in a shared helper here. When an activity above finishes, the one beneath should be restarted, handed the result it asked for and resumed. Requests to other apps, like the gallery, should wait on top until the test answers them. Dialog items should be tappable by their text. With that in place, gallery() becomes a click on add_mg and a tap on "Gallery". The location chooser's result flows back on its own, so the manual relay and the local chooser and order variables go away.

The error path needs a rethink. Code 64 with "extra.error" was our own guess at the library's contract, and we would no longer be forging library replies. A failure the app can really meet is a gallery that answers RESULT_OK with a Uri to a file that doesn't exist, /nowhere/photo.png. The app probably surfaces that through a toast naming the path. So I'll assert only that the toast contains the path, not its exact wording. Backing out should still give "Task Cancelled". In both failure cases, the single item in MagicOrder.listItems should keep a null item_file.

In this file, the AlertDialog, Bitmap and shadowOf imports go, and Uri comes in. Activity and Intent stay for the answered result. ProfileTest and ChatPageTest change the same way: tap, then pick. The chat location pick would then return a default place rather than one built by the test, so its expected coordinates change. That default is worth checking in the driver before relying on it.

The tests should pin down the following. With a photo picked through the real gallery flow, the order is stopped by the "Please choose where to deliver from" check, and et_from shows "Olaya Street, Riyadh" once the chooser closes, with no hand-relay. The order then reaches CartPage after the store name is entered. Cancelling and broken picks each leave the toast described above and no file on the item.